In the comment list, commenters without a picture never get the default avatar, a comment's attached image can vanish when rows are reused while scrolling, and deleting a top-level comment marks a different comment as deleted. All three should behave correctly.

Three separate faults in CommentAdapter. First, the avatar path is built by prefixing a fixed base address to item.getImgUrl() before StringUtils.isValidate checks it. That check appears to be true for an empty value, since it leads to the default avatar. With the prefix the string is never empty, so the fallback never fires. The avatar URL is probably already complete, so I use getImgUrl() as-is. I leave the prefix on the comment-image load alone. Second, when an item has no comment image, mineIcon is set to GONE. The other branch never makes it visible again, so a reused holder keeps it hidden. That branch needs to set it to VISIBLE before Picasso loads.

Third, in the delete response for code 90502, the top-level case checks position < comments.size() but then marks comments.get(selectedPosition). selectedPosition can differ from the row the request was for, so I index by position. The reply branch, which uses position % comments.size(), stays as it is. Tests should cover three things: an empty avatar URL shows avatar_comment_default; scrolling between rows with and without an image shows the icon correctly; deleting flags exactly the comment at position.